In group calls, remote video renderers are sometimes not detached from their video track when a tile scrolls off screen or the participant list changes. When a holder is recycled, the cleanup works out which track to detach by looking at the holder's current adapter position. That position can be invalid, or can point at a different participant by then. The stale sink stays attached, or the wrong track is detached. Recycled tiles should always release exactly the track their renderer was attached to.

Today onViewRecycled calls getBindingAdapterPosition on the holder. If that position is negative or at least tiles.size(), it returns without doing anything. Otherwise it takes the tile at that position, skips local tiles, and calls removeSink on that tile's videoTrack. The trouble is that by recycle time the position often no longer tells us what was bound. After an item is removed, the position can be -1, so nothing is released and the remote track keeps feeding a renderer that is being reused. After inserts or moves, it can point at another tile, so we detach the wrong track, or skip because the other tile is local.

The only reliable record is the track we actually attached. So in onBindViewHolder, right after the remove-then-add of the sink succeeds, I'll store the holder-to-track pair in a HashMap owned by the adapter. In onViewRecycled I'll remove that entry and, if there is one, call removeSink on that track with the holder's renderer. Local tiles never add a sink on bind, so they never get an entry, and the isLocal check becomes unnecessary. Keeping the track in a field on the holder would also work. The map keeps the change inside the adapter, which is why I'm choosing it.

Edge cases I need to handle:
- If addSink throws, the catch returns before the put, so no entry is recorded. That's fine, because nothing was attached.
- A holder rebound to a new remote tile without being recycled first overwrites its map entry. The old track keeps its sink, though, because bind only removes the renderer from the new track. That still needs a look.
- Holders that are never recycled can keep their entries until the adapter goes away.

A test should cover two cases. First, removing a remote participant and then recycling its holder calls removeSink on the original track. Second, recycling a holder that was bound to a local tile touches no track.